The PDC voucher panel throws an error when the chosen account has no cheques available, so the cheque field breaks instead of simply staying blank. Other screens also need a way to abandon an in-progress cell edit in the voucher table. Selecting a recent voucher row should go through the PDC row handling.

When the cheque list for the current account is loaded, the panel hands the Vector to the SuggestionField and then sets the text to the first element. Vector.firstElement throws NoSuchElementException when the list is empty, so an account with no cheques breaks the flow. SuggestionField already copes with an empty or null suggestion list. I only need to prefill the text when the list is not empty, and otherwise leave the field as it is. I am not adding a fallback value, because picking nothing is the honest state.

Separately, some caller needs to drop the voucher table's active cell editor. I'll expose a small public method that calls removeEditor on voucherTable.getTable(), which discards the edit instead of committing it. I'll also register PdcTableModel(this) as the recent-vouchers row listener in place of RecentVouchersHandler. I still need to check that PdcTableModel implements the row-listener contract and covers what the old handler did. Tests should pin down three things: an empty cheque list causes no exception, a non-empty list prefills the first cheque, and cancelling editing leaves the cell value unchanged.